The view binding class for the personal (mine) fragment keeps every clickable view in a field named only by a long number, such as view2131297149. A reader has to match each number against the findRequiredView call beside it to learn which view it is, and in unbind there is a run of such fields that cannot be checked by eye. The fields should instead be named after the view they hold, so the bind and unbind code can be read and reviewed directly. The same cleanup is being made in the other binding classes.

The binding class keeps sixteen private View fields, one for each view that has an onClick handler: tv_login, tv_mine_propety, the redpacket, wallet and bank items, tv_mine_car_im, the three maintain entries, the four oil entries and the three "more" entries. Each field is named view plus a number. In the constructor the view is found, cast into the matching target field, stored in the numbered field, and then given a DebouncingOnClickListener that calls target.onClick. In unbind each numbered field has its listener set to null, and then the field itself is set to null. The code works. The only problem is that the names tell the reader nothing.

I don't know what the numbers mean, and nothing in this class depends on them. They are only private field names. So I'll name each field after the target field it mirrors, with a View suffix: tvLoginView, tvMinePropetyView, tvOilSubView, and so on. I keep the existing spelling, including "Propety", "Gg" and "Hy", so the new name can be found by searching for the target field and the R.id. I use the suffix because target.tvLogin already exists as the typed field. The suffix keeps the two apart and signals that this is the untyped View reference kept only for unbinding. The other binding classes get the same treatment, for example sendCodeView and rlChangePayPwdView, so the convention matches across the project.

An alternative would be to drop these fields and clear listeners through target.tvLogin and the other typed fields during unbind. I won't do that. unbind probably nulls the target fields before it reaches the listener block, and reordering that invites mistakes. Keeping a separate reference is also how the class states that only views with listeners need detaching. A pure rename leaves the behavior unchanged.

The risk in a rename like this is pairing the wrong name with the wrong number. Each number appears four times: its declaration, the assignment after the cast, and the two lines in unbind. I have to rename all of them together and tie each one to the findRequiredView call it follows, not to its position in the declaration list. The declaration order and the unbind order follow the same sequence as the bind calls, so I'll keep that order. I also have to check that no new name collides with an existing field. None of the target fields ends in View, so that is fine. The comments in the file describe the mechanism without citing any number, so they need no edits. In the PayPwdSetting binding, by contrast, one comment names the field and has to change with it.

Nothing outside the class should refer to these fields because they are private. A project-wide search for the old names is still cheap and confirms that nothing reflective or stale points at them.

For testing, behavior should be identical. A check would bind the fragment's layout, click each of the sixteen views and confirm target.onClick receives that view. After unbind it would confirm each of those views has no click listener. That catches a swapped or missed rename, since a missed one would fail to compile and a swapped one would clear the wrong listener twice. Compiling the module is the first gate.